The request payloads built for the server are held in local variables named `jsonArray`, even though each one is a single JSON object with key/value pairs. This shows up in the reminder-assignment dialog and in the main activity's static-data request. The misleading name makes readers expect an array, which confuses anyone maintaining or extending these requests. The variables should be named for what they are. The JSON sent to the server and the way it is sent must not change at all.

In the reminder dialog's request method I build a `JSONObject` and call it `jsonArray`. I fill it with Random, notify_type, AID, Branch and Type "Reminder". For FETCH_GROUP I add SubType. For ASSIGN_REMINDER I add SubType, MID, Group (taken from the spinner text), FromDate and ToDate. Then I pass it to `jsonData.execute`. The type is already correct and only the name is wrong, so this is purely a readability fix. The object is never treated as an array anywhere in the method.

The fix I want is a plain rename to `jsonObject`. It covers every `put` call, both conditional branches, and the final `execute` argument. I will not restructure how the payload is built or touch the progress dialog titles. The keys, the values and their order of insertion all stay exactly as they are. `MainActivity` builds its GetStaticData request the same way, with the same misnaming, and passes it to `conn.execute`. I rename it there too so the two call sites read alike. I also check for any other class in the project that builds a request under that name. The name has to be replaced everywhere inside each method, because a single missed reference would not compile.

Nothing observable changes, so there is no new behaviour to test. A useful check is that the JSON handed to `execute` for FETCH_GROUP, ASSIGN_REMINDER and GetStaticData keeps the same keys and values as before. Beyond that, a successful build and a quick manual run of fetching groups and assigning a reminder should be enough.